When a Cloud Vision request fails with a JSON response error or an IO error, the listener is told twice. It gets the specific error, and then a second error with an empty id once the task finishes with no result. Callers should get exactly one error callback per failed request, so they do not show or log the failure twice.

In VisionRequestTask, doInBackground catches GoogleJsonResponseException and IOException. In each case it calls notifyError with a named id, "GoogleJsonResponseException" or "IOException", when a listener is set. It then falls through and returns null. onPostExecute sees a null result and calls listener.onError(""), so every caught exception produces a second, empty error. The empty-id path exists for a null result that has no explanation, not for failures that were already reported.

I'll keep a boolean field on the task and set it right after each notifyError call. onPostExecute will skip the empty onError when that field is set. A field suits this case because the same task instance runs both doInBackground and onPostExecute. AsyncTask probably makes the background write visible to onPostExecute, but that still needs a look. Another option is to drop the notifyError calls in the catch blocks and report everything from onPostExecute, but that would lose the specific error ids. A test should check that each exception gives exactly one onError call with its named id, and that a null result with no exception still gives onError("").